Product-stock list rows do not load their thumbnails properly. The Glide call chains opaque `a(...)` methods and uses a helper class that no longer matches the rest of the app. Thumbnails should load with the default stock placeholder, using the project's standard image-options helper.

In the stock adapter's bind method, the Glide chain calls `.a(GlideUtil.withPlaceholder(...))` and then `.a(productIcon)`. It is unclear what these `a` calls resolve to. Glide's request builder exposes `apply` for request options and `into` for the target view. Code written this way probably does not compile against the real API. The other adapters and fragments are moving to `GlideOptions` with `apply`/`into`, so I'll follow the same pattern. Keeping `GlideUtil` would leave two option helpers doing the same job.

The fix is to switch the import to `GlideOptions` and replace the two `a` calls with `apply` and `into`. The placeholder stays `R.mipmap.default_stock_product`, and the name and "￥" price binding are left as they are. `GlideOptions` needs a look to confirm it provides `withPlaceholder(int)`. I should also search for any remaining `GlideUtil` users before it can go. To verify, the module should build, and a stock row should show the placeholder and then the thumbnail.